The mail template screen's binding code works, but its names mislead anyone reading it. The listener called subjectAttrChanged reads the body input and writes the body. The one called bodyAttrChanged reads the subject input and writes the subject. The LiveData change handlers and locals are named after subtitle, file, message and loading, but they track body, CV info, subject and has-CV. The binding exposes the three placeholder chips only as first, second and third. The button that opens the file picker is called "send". I want every name to match what it does, with the screen's behaviour unchanged.

Today the screen behaves correctly, but only through names that cancel each other out. bodyInput gets a watcher named subjectAttrChanged, and that listener reads bodyInput and pushes into viewModel.getBody(). subjectInput gets bodyAttrChanged, which reads subjectInput and pushes into getSubject(). The comment on that listener even warns that it reads subjectInput "despite the field name". onFieldChange carries a similar warning to go by slot and not by handler name. Slots 1 to 4 are getBody(), getCvInfo(), getSubject() and getHasCv(), yet they go to onChangeSubtitle, onChangeFile, onChangeMessage and onChangeLoading. executeBindings repeats the confusion in its locals: viewModelLoading holds hasCv, viewModelFile holds the CV info, and fileToFormattedFileSizeViewModelSubtitle holds a formatted size. This is a trap for the next person who edits the two-way bindings.

I will rename things, not rewire them. The tempting shortcut is to swap which listener each setTextWatcher call passes. That would make the wiring look right, but each input would then trigger the listener that reads the other input and writes the other field, which is a real bug. So each listener keeps its body and takes the name of the field it already serves. The setTextWatcher calls are then updated so bodyInput still gets the listener that reads bodyInput and writes getBody(), and subjectInput still gets the one for getSubject(). I rename each listener's locals too (subjectnewValue and bodynewValue, plus the LiveData local) so a reader sees no mismatch inside the method. I also drop the "despite the field name" remark and the "not handler name" hint, because they no longer apply.

For the change handlers and executeBindings locals, I rename them to match their getters: onChangeBody, onChangeCvInfo, onChangeSubject, onChangeHasCv, and viewModelHasCv, viewModelCvInfo and so on. I leave alone the slot numbers passed to updateLiveDataRegistration, the dirty-flag masks (0x64, 0x70, 0x40 and the others), the safeUnbox default, and the visibility logic. Those carry the behaviour, and changing any of them is out of scope. The comments about a null CV leaving both strings null, and about hasCv defaulting to false, stay as they are.

The binding's public fields need the same treatment. The chips insert %%TITULO%%, %%REF%% and %%DATA%%, so naming them titleChip, refChip and dateChip says what they do. sendButton launches the CV picker, so it becomes addFileButton. The abstract binding class, its constructor parameters and assignments, MailTemplateFragment's click listeners and MailTemplateFragmentTest all refer to these, so all must change together. The layout view ids probably need renaming to match as well; I still need to check the layout.

The risky spot is the constructor parameter order. The order must stay exactly as it is, with only the names changing, or a chip could be bound to the wrong view. The button goes first, the chips sit between bodyLayout and chipGroup, and subjectInput and subjectLayout come last. Each listener's comment already says it drops the typed text when viewModel or its getter is null, and that stays true.

For tests, the existing chip test is a good guard. It clicks the title, ref and date chips on an empty body and expects "%%TITULO%%%%REF%%%%DATA%%", which checks that each renamed chip still inserts its own placeholder. The picker test should still see ACTION_GET_CONTENT after clicking the add-file button. I would also like a test that types into bodyInput and checks that viewModel.body changes while subject does not, and the reverse for subjectInput. That would lock down the listener wiring the renames are meant to make obvious.